The view-lookup helper and its cache in our activity screens (expenses list, DCR history, settings) have cryptic names, `_$_findCachedViewById` and `_$_findViewCache`. The callback classes that reach into these activities must call them too. The names say nothing about what the helper does, and they are awkward to read and search for. I want plain, descriptive names everywhere they appear, in the activities and in the callbacks. Screen behaviour must stay exactly the same: same views, same caching, same loading-indicator handling.

In ViewExpenses, `_$_findCachedViewById(int id)` lazily creates the `_$_findViewCache` HashMap. It returns the cached entry for the id. If that entry is null, it calls `findViewById` and stores the result. onCreate uses it to fetch the progress indicator and the RecyclerView. ViewExpensesCallback calls the same public method on the activity to hide the indicator on both success and failure. SettingsActivity has its own copy with identical logic. ViewDcr and DcrHistoryCallback use the same name too. Nothing is broken here; the names just hide the meaning. I'll use `findCachedView` for the method and `viewCache` for the field.

The code suggests pulling one shared helper up into BaseActivity. I'll leave that for now, because ViewDcr extends AppCompatActivity rather than BaseActivity, so a base-class move would not cover every caller without further restructuring. A straight rename keeps the change mechanical. The method and field stay public because the callback classes outside the activities depend on calling it. Every call site has to move in the same step, or the build breaks: both activities, ViewDcr's lookups in onCreate and loadReports, and both callbacks. I should also search for any other reference to the old names.

I keep the caching logic exactly as it is, including one edge case the Javadoc describes. A null result is put into the map, but the `== null` check means the next call looks it up again. A test should check two things. Two calls with the same id return the same view instance. A missing id still falls through to `findViewById` on each call. The callbacks should still hide the progress indicator on both response and failure.